Several local names in this lookup helper are misleading. The R class is held in `localClass`, and each nested resource-type class is called `styleClass` even when it is not a style. The fields array is `mFields`, which looks like a member field. The code should be renamed so the names say what the values are, without changing behavior.

The method builds `packageName + ".R"`, loads that class, and walks its nested classes. It matches one whose simple name equals `cls`, then scans that class's public fields for one named `name` and returns its static value. The names get in the way. `localClass` is really the generated R class. `styleClass` is any resource type (layout, id, drawable and so on), not only style. `mFields` uses the member prefix even though it is a local. I'll rename them to `rClass`, `typeClass` and `fields`. I'm not reworking the loop or swapping in `getIdentifier`, since the goal is readability only.

The lookup logic, matching, and exception handling all stay exactly as they are, so no behavior edge cases come up. Related files get the same kind of cleanup, such as the progress-dialog field misnamed as an activity. A test should confirm that lookups by type and name return the same values as before, and that unknown names still fall through.